The family currency binding names its list field `rvFamilyCurrency`. That type prefix plus screen name does not match the plain, role-based names used elsewhere, such as `searchEdit` and `swipeRefresh`. Callers need a clear, consistent name for the currency list so the bindings read uniformly.

Today `FamilyCurrencyBinding` exposes the RecyclerView as `rvFamilyCurrency`, assigned in the protected constructor from the `recyclerView` parameter. The neighbouring fields are `leftIcon`, `rightIcon`, `searchEdit`, `searchIcon` and `swipeRefresh`. Those name the role, not the widget type, so the `rv` prefix is the odd one out. The sibling bindings being written now use widget-type names like `recyclerView` and `refreshLayout`. I'll rename the field to `currencyList`. That describes what it holds, and the binding name already says "family", so repeating it adds nothing. I'm not choosing a bare `recyclerView` because this class has several views and the role is worth stating.

Only the field declaration and its assignment in the constructor change here. The constructor signature and the other fields stay as they are. Every caller that reads `rvFamilyCurrency`, probably the currency activity or fragment and any concrete binding implementation, has to move to the new name, and the layout id or generated impl may need a look too. Compilation will catch any misses. A quick check that the list still binds its adapter and refreshes covers the rest.